The mapper that builds the tickets-and-passes result calls a setter on the builder for each ticket list. The builder's API is changing so those setters no longer fit. The mapper should assign the six ticket lists directly, keeping the same list-to-slot mapping, so the code compiles and the output is unchanged.

At the end of the mapping method, EntitlementMapper hands six accumulated lists to ticketsAndPassesBuilder and then calls build(). The lists are my tickets, past tickets, friends' tickets, past friends' tickets, family tickets and past family tickets. Today each list goes through a setter such as setMyTickets or setMyFriendPastTickets. The builder class is probably moving to publicly assignable fields, for example after a move to Kotlin or a plain data-holder style, so these setter calls have to become direct assignments. I keep the pairing exact: myFriendsTickets goes to myFriendTickets, and myPastFriendsTickets goes to myFriendPastTickets. Those names differ only slightly and are easy to cross.

I still need to confirm that the builder really exposes these fields as assignable and that build() reads them. I also need to find any other callers of the old setters. A test should build entitlements of each category and check that each list ends up in the matching slot of the built object, with friend and family past/current lists not swapped.